HomeFragment reads a static constant, MODE_PRIVATE, through an instance expression, getActivity().MODE_PRIVATE. Lint and the IDE flag this access, and it wrongly suggests the value depends on the activity instance. The warning should go away and the code should say plainly that a fixed framework constant is meant. The stored "YCH" preferences must keep being read and written exactly as they are now.

In HomeFragment, the location setup path and the city-selection result handler both call getSharedPreferences("YCH", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static field on Context. Reaching it through the result of getActivity() compiles to the same constant, so nothing changes at runtime. It is still a static-via-instance access, which triggers warnings and misleads readers. I will reference it as Context.MODE_PRIVATE. That needs an import of android.content.Context, because the file does not import it yet.

I could use a bare MODE_PRIVATE, the way SearchActivity does, but that only works inside a Context subclass. A fragment does not inherit Context, so qualifying with the class is the right form here. The getActivity() call that gets the preferences stays as it is, since it is needed for getSharedPreferences itself. Preference name, keys ("city_code", "city_name") and behaviour are unchanged, so no test can tell the difference. Building without the warning is enough. The same cleanup goes into RequestUtil's CONNECTIVITY_SERVICE access, along with the redundant String casts on getSession_id() in SearchActivity and BuyVipCardActivity.